Launching DEVSview fails when the DEVSview install folder or the project folder has spaces in its path. The viewer and GLUT32.dll must be copied into the project folder reliably, and the copy must be finished before the viewer is started from that folder.

Right now I build one command string, unixCMD, with quoted paths and hand it to Runtime.exec(String). That overload splits on whitespace and ignores quotes. So any path with a space is cut into pieces, and the quote characters reach cp as part of the file names. The copy then fails, or copies the wrong things. I also never wait on the returned Process. The later "start" of DEVSview.exe can therefore race the copy and find the executable missing or only half written in the project folder.

I will pass the arguments as a String array: cp, -u, the two source files and projectPath.toString(). Each path then stays whole with no quoting. Then I call proc.waitFor() before going on. I keep unixCMD only for the console print. waitFor can throw InterruptedException, so I need to check that the surrounding try catches it. The exit status still goes unchecked. A test should use folders with spaces and confirm that both files are present before the viewer is launched.